After pressing the help button to pick a topic, clicking a toolbar button such as Disconnect does not just show the toolbar help. The click can also reach the button and run its action. The click should only choose the "toolbar" help topic and leave the connection online.

The current test for topic picking does not check this. After `helpBtn` it waits on a condition that is always true, then sends a synthetic MOUSE_PRESSED straight to the `toolBar` at (600, 5) and asserts `helpTopic()` is "toolbar". That skips normal AWT routing, so no real button ever gets the press or release. A handler that only watches the toolbar passes even when a real click on a child button would still trigger the button. Buttons fire on release, so the picking mode probably has to catch and consume both press and release before they reach the component under the cursor. The intercepting code elsewhere still needs a look to confirm where that happens.

I'll make the test drive a real click. I flush the EDT so layout is settled, read `disconnBtn`'s screen location on the EDT, and use `java.awt.Robot` to move, press and release, then `waitForIdle`. The test then waits until `helpTopic()` becomes "toolbar" and asserts `online` is still true, which shows the disconnect action never ran. Robot needs a display, so this test probably cannot run headless.